The playback seek bar controller, and a number of other modules, refer to resources through nested classes like `R$id` and `R$layout`, which they import directly. Source written that way does not match how Android resource references are normally written or compiled, and it is hard to read. These references should use the standard generated `R` class (`R.id...`, `R.layout...`) so the code builds and reads normally.

TimeSeekBarController imports `com.android.dahua.dhplaymodule.R$id` and uses it to find the horizontal and vertical `ExpandDateSeekBar` views. The `$` form is the binary name of a nested class, not the way Java source normally refers to `R.id`. Other modules written the same way, such as the map, alarm, pattern locker and group tree components, need the same fix. I import the module's `R` and write `R.id.play_back_time_date_hor_seekbar` and `R.id.play_back_time_date_ver_seekbar`. The resource names do not change, so the lookups should resolve to the same views. I could keep separate nested imports such as `R.id`, but a single `R` import is the usual convention. It also covers files that use several resource types at once.

Nothing else in this file changes, including the view id and window index setup and the null checks. I still need to make sure each package's `R` class is generated with the fields these files reference. A successful build of every touched module is the main check. A quick run of playback to see both seek bars found would confirm behavior is unchanged.